The PayActivity field that shows the chosen country or region is called `labelView`. That name hides what the field holds. The field is assigned `payTotalLabel`, and the region dialog writes the picked region into it. Please give it a name that says it shows the selected region, and update every place that uses it, so the checkout code is easier to follow.

In PayActivity, `labelView` is bound to `R.id.payTotalLabel`. The region-pick branch of DialogClickListener (mode 0) sets `region`, writes the choice into `labelView`, then calls `setupShippingOptions` and `onRegionChanged`. BuyNowTest picks "香港" and reads the same field back. Both the field name and the view id suggest a total label, but the field's job is to show the region value. I'll rename the field to `regionValueView`. I'm leaving the layout id `payTotalLabel` as it is, because renaming it would mean touching the XML and anything else that refers to that id, which goes beyond what this task needs.

The field is public, so every outside reference has to follow the new name. That means the `setText` call in DialogClickListener and the assertion in BuyNowTest, and I still need to search the project for any other uses. Behaviour stays the same: the `findViewById` target is unchanged and nothing else in PayActivity is edited. The existing test already pins the important part, that picking a region shows its name in this view while the shipping text defaults to "空运".